The progress dialog takes its activity through a public constructor property oddly named `host1`. ScaleDialog uses the same name. Callers that read the property see this unclear name. It should be called `host` in both dialogs so the public API reads cleanly and matches across the dialogs.

ProgressDialog keeps its FragmentActivity as a public val named `host1`. That value is passed to AppCompatDialog and used in two places. release() uses it to skip dismiss() while the activity is finishing, and the listener is still always removed from progressListeners. The ViewModelProvider for DialogViewModel reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from it. The trailing digit carries no meaning. ScaleDialog has the same `host1` pattern, so I am renaming it to `host` in both classes together rather than leaving the two inconsistent.

This is a pure rename. The finishing check, the synchronized listener add and remove, and the view-model lookup keep exactly the same logic. Because the property is public, any code outside these classes that reads `.host1` on either dialog probably needs updating. I still need to search the project for those uses. Named constructor arguments written as `host1 =` would break the same way. No behavior changes, so a compile across the project is the main check. A test could still confirm that release() removes the listener even when the host is finishing.